The offline video thumbnail manager relies on string and collection helpers from our own utility packages, and those helpers are on their way out. Its thumbnail listing also returns an untyped list. The Kotlin cleanup worker iterates that list and reads file paths from each entry, and with an untyped list it cannot do so cleanly. I want the manager to rely only on the standard Kotlin library and to return a properly typed list of files. Mapping a thumbnail path back to its vod UUID must keep behaving exactly as it does now.

Today vodUuidFromThumbnailPath first checks that "thumb_" appears anywhere in the string and throws an IllegalStateException if it does not. It then splits on "/" with StringUtils.split$default, takes the last segment with CollectionUtils.lastElement, strips the "thumb_" prefix and the ".jpg" suffix, and returns the result. getAllThumbnails returns a raw List built from listThumbnailFiles, and that list is empty when the listing comes back null. The $default-style helper calls pass unclear mask arguments and depend on utility packages that we want to drop. Because the return type is raw, a Kotlin caller such as the thumbnail cleanup worker probably sees a List of unknown type and cannot call absolutePath on each element without a cast.

I am switching to the standard library counterparts: StringsKt.contains with ignoreCase false, StringsKt.split with the "/" delimiter array, ignoreCase false and a limit of 0, CollectionsKt.last, then removePrefix and removeSuffix. These match the existing steps one for one, so the behaviour does not change. The substring check still accepts a path with "thumb_" in a directory name, and a segment without the prefix or suffix passes through untouched. Typing the list as List<File>, in both the signature and the local, fixes the caller at its source, so no casts are needed downstream.

The worker's call sites need to use the INSTANCE accessors and the plain getAllThumbnails name, and I still need to check any other users of the old helper packages. A test should confirm that "/a/thumb_abc.jpg" yields "abc", that a string without "thumb_" throws with the same message, and that a failed directory listing gives an empty list.